The sign-up screen's effects (navigating to confirm e-mail or referral code, and showing an error) are handled only inside the shared UI event handler, so the sign-up screen can't process them itself. Confirm e-mail is also opened with a literal "{autosend}" placeholder instead of a value. One shared handling is wanted.

Right now branch 4 of `YourUiEventHandler` casts the value to `UiEvent` and handles it inline. For the continue case it pops the back stack so the next route replaces the current screen. If auto-send is set it navigates to "confirm_email?autosend={autosend}", which passes the placeholder text rather than a value. Otherwise, if the other flag is set, it goes to "referral_code". For an error it writes the message to `output.value`. The sign-up screen needs this same logic when it collects its view model's events. Copying the `when` would let the two copies drift apart.

I'll move the logic into one top-level function in app.signup that takes the event, a `NavController` and an error callback. The handler then calls it with a lambda that sets `output.value`. Passing a callback rather than `output` keeps the function independent of this handler. The handler's navigator is probably a `NavHostController`, which is a `NavController`, so it can be passed as is. The function matches on the sign-up event types as they are now declared in app.signup. That needs checking against the event definitions. The confirm route now passes autosend=true explicitly. The pop-before-navigate order and the case where neither flag is set must stay as they are: in that case the screen is popped and nothing is pushed. A test should pin the route string, the pop happening first, and error messages reaching the callback.